Three screens receive the current course details from the course training list: the motion detail screen (opened by tapping a list item), the start-training screen, and the share screen. In all three, the list screen forces the course details to be treated as Serializable before passing them on. That cast fails at runtime, or is at best redundant, if the model is handed over another way. The course details should reach all three screens as their own type, so opening any of them works reliably.

Today the list activity reads `mViewModel.courseDetailsData.value` and passes it as an intent extra in three places: the `trainAdapter` item click that opens `CourseMotionDetailActivity` under "bean", `toTrainActivity()` that opens `CourseGoActivity` under "data", and `share()` that launches `CourseDetailShareActivity` under "bean". Each call casts the value to `Serializable` (nullable in the first two, non-null in `share()`), so the `putExtra(String, Serializable)` overload is chosen. If the course details class does not implement `Serializable`, for example because it is a `Parcelable`, that cast throws a ClassCastException the moment the user taps an item, starts training or shares. If it does implement it, the cast adds nothing.

The fix is to drop the casts and let Kotlin pick the `putExtra` overload that matches the model's declared type. Then the extra always matches what the class really implements. Adding a second cast to `Parcelable` would repeat the same brittleness. Once no cast remains, the `java.io.Serializable` import is unused and should go. The null cases stay the same in spirit. The click handler and `toTrainActivity()` still pass a possibly-null value, and `share()` still returns early on null through `?: return`.

The receiving side matters. Each target activity probably reads the extra with `getSerializableExtra` or `getParcelableExtra`, and that call has to match how the value is now written. I still need to check the three target screens and adjust them if they read it as Serializable. A test should open each of the three screens with real course details and check that the target receives an equal object under the expected key ("bean" or "data"), without a crash.